The one-shot attach listener calls into the unclearly named helpers y0.z_2 and y0.c0_2 to request window insets. It should use the standard AndroidX ViewCompat API instead, so the code is readable and maintainable and stops depending on opaque helper names.

Today k_2 removes itself in onViewAttachedToWindow and then calls z_2.h_2.c(v), which the inline comment describes as requesting applied insets. Right before that it reads z_2.a into a local WeakHashMap<View, c0_2> that is never used. The names z_2, h_2 and c0_2 tell a reader nothing about what they do. ViewCompat.requestApplyInsets is the public AndroidX call for this, so I swap it in, delete the unused map read, and drop both y0 imports. Other classes in the same effort are also being moved to their readable library names, such as androidx.transition, coil and kotlin types.

The one-shot behaviour stays the same because the listener still removes itself before the request. The WeakHashMap import probably becomes unused and still needs a look. A test should check that the first attach calls requestApplyInsets once and a second attach does nothing.